The game-binding screen calls its loading indicator and the socket helper through cryptic single-letter methods such as `j`, `w`, `t`, `y`, `k`, and `SocketUtils.v0().d1()`. The rest of the app uses the descriptive KProgressHUD and SocketUtils API. This screen should use that same API and behave exactly as it does now:

- The "绑定中，请稍后" spinner shows while the bind check runs.
- The spinner closes when a result arrives.
- An account already bound to the current user still produces the "已有绑定" toast.

The aim is that the code builds against the shared API and stays readable.

`SelectGameActivity` lazily builds `progressHud` with `KProgressHUD.j(this)` followed by `w`, `t`, `o`, `m` and `s`. It calls `y()` before `viewModel.checkBindInfo` in both the fresh-login branch and the already-logged-in branch. It calls `k()` in both the `bindSuccess` and `bindInfo` observers. In `bindInfo` it compares `it.uuid` against `SocketUtils.v0().d1()` to decide between a toast and `showBoundAccountDialog`. It is unclear what these names mean, and they differ from the named API used elsewhere. `PublishVideoActivity` already uses `create`/`setStyle` and is being moved to `setLabel`/`setCancellable`/`setAnimationSpeed`/`setDimAmount`/`show`/`dismiss` in the same way. Its own comment says `y` is called before publishing and `k` afterwards, which confirms `y` is show and `k` is dismiss.

I am mapping each call one-to-one rather than restructuring the HUD handling. Moving the show/dismiss into the view model or a shared helper would change behaviour beyond the rename. Every argument stays as it is: the label text, non-cancellable, animation speed 2 and dim amount 0.5. The builder order stays the same too. For the socket call, `getInstance().getUid()` is the accessor other code, such as `LotteryResultNotifyUserView` and `VideoDetailViewModel`, now uses for the current user id. I still need to confirm it returns the same string `d1()` did, so the equality with `it.uuid` keeps working.

A test should cover three things:
- The HUD shows on both login paths.
- It dismisses on both success and failure of `bindSuccess`, and on `bindInfo`.
- A `bindInfo` whose uuid equals the current uid yields the toast rather than the dialog, while any other uuid opens `showBoundAccountDialog`.

The project as a whole also has to compile with the named methods everywhere.